The info list page sets ListItem fields named title, fontSize and textColor, and reads title back on click. ListItem now exposes these values as text1, textSize and color1, so this page no longer matches it and probably fails to compile. The page needs to build again and keep its existing display and click behaviour.

When building each entry, the page prefixes the parsed name with "■" and stores it in item.title. It sets item.fontSize from record.fontSizeA and item.textColor from AppUtil2.listTextColor. Later, dealListViewClick copies item.title into record.accountName3, which may be saved as PARAM_TITLE. ListItem has moved to generic names: text1 for the main text, textSize, and color1. The old names are what break this file. width, backgroundColor, index and infoId stay the same on the item.

I am doing a straight rename at every use and not adding compatibility aliases to ListItem. The other pages probably use the new names already, and keeping both sets would let them drift apart. The write and the read of the label must change together, otherwise the click would store something other than the "■"-prefixed string. A test should check that clicking an item sets accountName3 to that same prefixed string, and that the font size and text colour still come from record.fontSizeA and AppUtil2.listTextColor.